When the server refuses a position reversal in the active trader, the request the reversal hands back never shows the refusal as an error. The caller cannot tell that the reversal failed. The reversal should report a server rejection as an error, just as other order requests do.

Today `reversePosition` chains `cancelAllWorkingOrdersWithDelay()` with `thenApply`, mapping the cancel result to `complexOrderEntryService.place(...)`. The result of `place` is a legacy request and is never awaited. It is handed straight to `requestState.setLoaded` as an already-loaded value. The wrapped request state therefore reports success as soon as the cancel finishes, whatever the placement does later. A rejected placement never turns into an error state, and nothing else in that chain watches for it.

I'll wrap the placement with `WrappedRequestState.wrappedLegacyWithType` and switch to `thenCompose`. The chain then waits on the real outcome, and a failure travels to the error path. The existing `thenAccept` still gets the loaded entry on success and still clears `isReversing` after the delay. I should check that the error path also resets `isReversing` and marks `requestState` as errored, so the flag does not stay stuck. The test cancels the working orders first and signs out of the session so the server refuses the placement. It then asserts that `reversePosition` yields a request that `isError()`.